ActionPopup's constructor uses raw literals where Android has named constants: -1 for the popup's width and height, and 0 for the background colour. Comments are needed to say what these numbers mean. The code should use the framework's named values so it reads on its own, matching the same cleanup elsewhere in the project, with no change in behaviour.

Right now ActionPopup calls setWidth(-1) and setHeight(-1). A comment explains that -1 is MATCH_PARENT, so the popup fills the screen both ways. It also sets a ColorDrawable(0) background, and another comment says this transparent background lets outside touches dismiss the popup. The magic numbers work, but they hide intent. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which are exactly -1 and 0, so runtime behaviour is identical. That means importing ViewGroup and Color.

The inline comment that decoded -1 now just states that the popup fills the screen. The transparency comment stays, because it explains why, not what. The Javadoc on showAt uses the numeric value in its worked example: for a 100x40 anchor, x = (100+1)/2 = 50 and y = -(40 - 0 + 1) = -41. So that doc should still say MATCH_PARENT is -1, otherwise the arithmetic stops making sense. A test, if any, should confirm getWidth and getHeight still return -1 and that showAt's offsets are unchanged for that 100x40 case.